The register screen lets someone tap submit with the verification code field left empty, so a blank code is sent with the registration request. Submit should refuse an empty code and show a prompt instead. Also, the code countdown keeps running after the screen is closed. It should stop when the screen goes away.

In the register_submit branch of onClick, the code only checks that the password field is non-empty and that register_input_pwd matches register_input_pwd2 before calling regist(). regist() then passes register_input_code's text to HttpUser.regist without ever looking at it, so an empty code reaches the server. I'll add a third branch after the password match check. It uses TextUtils.isEmpty on register_input_code and shows R.string.please_input_code, so regist() only runs once the code is present. I'll keep it in onClick, where the other checks live, rather than inside regist(), and update the comment in regist() to say the check happens there.

The countdown runs on `timer`, probably a java.util.Timer, and nothing stops it when the activity goes away. Its thread can then outlive the screen and keep touching views that no longer exist. I'll override onDestroy, call super, then timer.cancel(). I still need to check that `timer` is always assigned before onDestroy can run, since a null would throw there. FindpwdActivity has the same countdown and gets the same fix.

A test should check three things. Submitting with a valid, matching password but an empty code shows the prompt and makes no regist request. A non-empty code goes through. Destroying the activity cancels the timer.